Across the app, view visibility is set and compared using bare integers (0, 4, 8) rather than the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain them. The goal is for every such call, starting with the verify-phone callback that resets its UI, to read clearly without changing what appears on screen.

In VerifyPhoneCallback, after the countdown timer is cancelled, the code hides `text` and `llText` and shows `tvAreaCode` by passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The file does not import android.view.View yet, so I have to add that import. The replacement is purely textual. The constants compile to the same ints, so the reset of `btnGetCode`'s text, clickability and background around these calls is unaffected.

The same pattern appears in several other classes: CharmValueLongClickListener, MicQueueAdapter, P2pClickListener, HomePartyClickListener, ActivityWebViewClient, ShowInputRunnable and WebLinkClickListener (which uses 4, i.e. View.INVISIBLE). It also shows up in a Kotlin ClickListener that compares `visibility == 0`. I'll give each one the matching named constant, add View imports where they are missing, and drop comments that only translated the numbers. In MicQueueAdapter the ternaries `isMicMute() ? 0 : 8` still need a look. A test can only confirm that visibility outcomes are unchanged. Compiling the code and doing a quick visual check of the verify-phone reset state is enough.